When a user opens the workout editor to log a workout by hand, with no activity type passed in, the type picker does not start on anything in particular. A blank log should instead start on the activity type the user has selected for recording, so manual entries match what they usually track and need fewer taps.

LoadActivityTypesTask builds the picker list from its given field. If given is non-null, it goes first in the list, and the workout's type is then selected. When the editor opens for a new, blank log, given is probably null, so nothing leads the list. The user's recording choice is already stored and reachable through activityTypeManagerHelper.getSelectedRecordActivityType(), so that is the natural fallback.

I keep the change inside onExecute. I shadow given with a local that uses this.given when it is set and otherwise the selected record type. This leaves the field and constructor alone, keeps the helper call on the background thread, and leaves callers that pass an explicit type working as before. The helper can still return null, and the existing null check covers that case. I should check that the later "select the workout's type" step doesn't override this for blank workouts. I should also check that the type isn't listed twice when it appears again among the rest. A test should open a blank log and assert that the picker's first and selected entry is the recording type, and that an explicit given type still wins.